In the pay-password window, the second password field is named edtPwd2. That name gives no hint that it holds the confirmation entry, which makes the two-step set-password flow harder to read. Rename it so its role is clear. Behaviour and view bindings must stay exactly the same.

SetPayPwdWindow has two GridPasswordView fields, edtPwd and edtPwd2. The second one collects the repeated entry. It is focused after btn_next, its value feeds confirmPassword in the change listener, and it is cleared along with edtPwd when the two entries don't match. The name edtPwd2 hides that role, so I want to rename it to edtConfirmPwd everywhere it is used.

The field is wired up by SetPayPwdWindow$$ViewInjector, which refers to it by name in both inject and reset. The injector has to be renamed alongside the window, or it will assign to a field that no longer exists and the build will fail. The view id R.id.edt_pwd2 stays the same, so the layout is untouched. Only the field name changes, plus the descriptive string passed to findRequiredView. I should also search the project for any other place that still refers to edtPwd2.

A test should check three things. The confirm field is bound to edt_pwd2. Mismatched entries still clear both fields. A matching pair still lets submitPayPassword proceed.